The Java declarations for the native product registration calls describe the wrong inputs. They ask for directories, a description and a "pid version", but the native side identifies a product by name, feature, version, release, modification and ID. Callers are misled about what to pass.

Today `registerProduct` and `getProductStatus` name their parameters after install and temp directories, a description and a `pidVersion`. Only the names and order document what the native implementation reads. Since those names are wrong, any caller that follows them sends the wrong strings into every slot except the version slot of registration. I am keeping the arity and types as they are: six Strings for registration, three for status, and a byte array for deregistration. That keeps the JNI signatures unchanged and the native binding stays intact. What changes is the meaning of each position.

I also want the javadoc for `deregisterProduct` to say it takes the token from a successful registration, not just "the byte array". Call sites need a look, because they probably still pass directory paths positionally. A test should confirm that each named argument reaches the native call in its intended position.